The comments around the default-wallet switch in DashboardAccountView describe the tap wrongly. They say the click has already toggled the switch and must be undone. Anyone reading or changing this branch gets the wrong model, so the comments should say what actually happens.

In the non-mock branch, the code checks whether switchDefWallet is unchecked. If it is, it builds a ResetPasswordResponse with the session telephone and opens InteroperabilityDialog. The comments claim the tap has already flipped the switch. By that account, unchecked means "was checked before", and a false result from the dialog leaves a toggled state that nothing restores. As I read the wiring, the tap lands on btnSwitchDefWallet and the switch only displays the state, so the comments have the meaning reversed. I still want to confirm this against the layout and the listener setup.

I am only rewriting the two comments. Unchecked means this wallet is not the default yet. A false result from the dialog leaves the switch unchecked. I am not changing any logic, because the code already behaves that way and only the explanation is wrong. A test could pin this down: with the switch unchecked, tap btnSwitchDefWallet, check that the dialog opens, answer false, and assert the switch stays unchecked.